After an in-app purchase ends in an error, a consume result, or an exception, the payment flow does not always return to idle. The purchase screen can stay open, or later purchases can stay blocked. Every outcome should close the screen and allow a new purchase.

Right now the three exit paths each clean up only part of the state. When the purchase result is a failure or the payload check fails, the code clears `is_asyncing` and dispatches the "wrong order status" event, but it returns without calling `ac.finish()`, so the helper activity stays open. In the `onConsumeFinished` callback and in the catch around `mHelper.consumeAsync`, it calls `ac.finish()` but leaves `is_asyncing` set. The flag probably guards against starting a second purchase, so after any consume, even a successful one, the next purchase attempt is probably refused.

I want every terminal path to both clear `is_asyncing` and finish the activity. In the consume callback, the reset belongs after the success/failure branches so that both outcomes are covered by one line. Reworking this into a shared cleanup helper would be neater, but the paths are few and the callback runs asynchronously, so I add the three missing calls where they are needed. Other files also need a look for places where the flag is read or reset. A test should check each path (failed result, consume success, consume failure, exception) and confirm that afterwards the flag is false, the activity is finished, and a second purchase can start.